The analytics factories, SettingsTrackerFactory among them, declare their dependency sources with the opaque type `f.a.a`. That hides what the parameters are and ties callers to an unclear type. These factories should take standard `javax.inject.Provider` instances instead, so the code reads clearly and works with ordinary dependency injection wiring.

SettingsTrackerFactory implements `e.b.d_2`. It keeps two fields, `eventTrackerProvider` for EventTracker2 and `tierReporterProvider` for SignUpTierReporter, and both are typed as `f.a.a`. The constructor takes the same opaque type. The name `f.a.a` says nothing about its contract, and it is the only thing stopping the constructor from accepting a plain `javax.inject.Provider`. Sibling factories such as SpmModelFactory, ReportHelperFactory and SearchIndexFactory have the same problem. SyncManagerFactory goes further and also moves to `dagger.internal.Factory`. Here I only switch the two field types and the constructor parameter types to `javax.inject.Provider`, and I leave the `e.b.d_2` interface in place for now.

The field assignments in the constructor do not change. The rest of the class, including get() and its calls on these fields, still needs a look. Those calls probably use a method name from `f.a.a` that may not exist on Provider, which exposes `get()`. Every call site that builds SettingsTrackerFactory also has to pass Provider instances. A test should build the factory from Provider lambdas and check that get() returns an instance wired to the supplied EventTracker2 and SignUpTierReporter.